The code explicitly casts the results of `findViewById` to view types such as `TextView`, `Button` and `ImageView`. Since `findViewById` became generic, these casts are redundant and produce lint noise. Remove them throughout the app so view binding reads cleanly, and keep behaviour unchanged.

In the `ReservationPanel` constructor, each of `nameView`, `dateView`, `timeView`, `staffView` and `locationView` is assigned from `view.findViewById(...)` wrapped in an explicit `(TextView)` cast. With the generic signature `<T extends View> T findViewById(int)` (probably in place, given the compile SDK), the target field's type drives inference. That makes each cast a redundant-cast warning. I drop the casts and rely on the declared field types.

There is no behaviour change. A checked cast still happens at the assignment, so a wrong layout ID still fails as it did before. The same cleanup applies to `MemberCardFragment`, `EnrollmentsFragment`, `RateReviewDialog`, `AppointmentDetailFragment`, `ScheduleClassDetailFragment` and `UpdateAccountFragment`, and probably to other files.

One case needs care. A cast that feeds a method argument or an expression, not an assignment, can't be inferred the same way. An example is the one passed to `setOptionalText` in `AppointmentDetailFragment`, and that cast stays. No new test is needed; compiling cleanly and the existing UI checks pin it down.